Logging and dp-to-pixel helpers are imported from several packages under different names, and some of those packages and methods no longer exist. MainGuideLayout and other views fail to compile. Every caller should use one logger and one density helper so the project builds again and stays consistent.

MainGuideLayout imports Logger2 from com.nordenix.core.log. It sizes the guide arrow through DensityUtil.dp2px, passing 0.42 times the step's height and width. Sibling views pull Logger2 from com.nordenix.logging, com.nordenix.common.log or com.nordenix.logging.logging. They call DensityUtil under four names: dp2px, dip2px, dpToPx and dp. That scatter is the problem, and the shared choice is Logger2 from com.lenovo.lsf.lenovoid.util plus UIUtil from com.nordenix.library.utils. One photo list view already imports UIUtil, which points to it as the surviving helper.

In this file I only swap the two imports and point both arrow-size calls at UIUtil.dp2px. The float argument and the 0.42 factor stay as they are. I'm assuming UIUtil.dp2px takes a float and returns an int, and that it rounds the same way DensityUtil did. I still need to check that. The other files also need callers that used the old method names mapped onto UIUtil. DateUtil is replaced with TimeUtil there too. A test should pin that the arrow size in pixels is unchanged for a known density.